The upload loop in ApiRequest names each element of the file list `fileI`. That name is unclear and reads like an index or a typo next to the `file` collection. Rename it so the loop says it iterates image files, with no change in behaviour.

The loop walks over the `file` collection. For each entry it builds a RequestBody typed "image/jpeg" and wraps it in a MultipartBody.Part under the form field "file", using the entry's name. It then adds the part to `parts`. The loop variable `fileI` is hard to read beside the plural-meaning `file`. I'm renaming it to `imageFile`, which fits the jpeg labelling and the comment that every file is treated as an image. Renaming the collection itself would touch the method signature, which is more than this cleanup needs.

This is a pure rename inside the loop body. The media type, the "file" field name and the use of getName() stay exactly the same. The other RequestBodies, fileDesc and targetDir, are untouched. The existing comment about the blanket jpeg type still holds, and I'm not changing that behaviour here. No new test is needed. Any existing upload test should still pass, with one part per file carrying the original filename.